The help menu activity, like several other screens, inherits from an opaque base class named `j` whose meaning is unclear. That makes the code hard to read and maintain. It should inherit from the standard AppCompat activity so its behaviour is explicit and easy to understand.

HTUSupportActivity currently extends `j`, imported from `com.microsoft.clarity.t`. The name says nothing about what the base class provides. The class clearly behaves like an AppCompat activity, and the same pattern appears across the app: Policy_activity, AppSettingsScreen, WebsiteActivity and others extend `j` too. So I'm moving the whole set to `androidx.appcompat.app.AppCompatActivity` together, not patching this one screen and leaving a mixed codebase.

For this file, only the import and the `extends` clause need to change. The visible fields are plain views, and nothing here calls short opaque inherited methods the way WebsiteActivity does with `i(toolbar)` and `f().I(true)`. Still, I should scan the rest of the class for any such inherited calls or overrides, like the `h()` that becomes `onSupportNavigateUp()` elsewhere, and rename them to their AppCompat equivalents. The other `com.microsoft.clarity` imports, `r5.*` and `x5.a`, stay as they are. A quick check should confirm the screen still opens and that each of the six question rows and the contact row still fires only its own listener.